The "Receive SMS in HeyU" setting does not work yet. When it is on, an incoming SMS should show up in the messenger as a chat message from its sender, just like an IM from that number. Today nothing happens inside the app: the SMS is handled elsewhere and never reaches the user's conversations. When the setting is off, SMS should stay out of the app.

The service already registers its broadcast receivers in one place, including the SIP, sleep-mode and stack-state receivers, and unregisters them on teardown. An SMS that the SMS receiver passes on goes out as a broadcast with the action "sms.message.intent.Main", carrying "sender" and "body" extras. Nothing in the service listens for that action, so the message never becomes a chat. I plan to register one more receiver next to mSipReceiver and unregister it beside the others. Without the unregister, the receiver probably leaks when the service is destroyed.

In onReceive I check isSmsIntercepting() on the application, so the setting gates the behaviour at the moment each SMS arrives. If the setting is on, I build a Message of type chat. Its from is the sender plus IMConstants.IM_SUFFIX, so the SMS lands in the same conversation as that number's IMs. Its body is the SMS text. I pass it through the existing processMessage, using the current time as the id. Reusing that path, instead of writing straight to the DAO, keeps notifications and storage consistent. The test should deliver an SMS PDU and check that a chat message from sender@suffix appears only when interception is on. To let that test build PDUs, SMSReceiverTest.pdu needs to be public.